ConfigManager keeps one registry of named sections, but it offers it under three sets of names. Remote configs use register/get/add/save, launcher sections use getSection/addSection/loadSection, and suggestion sources use registerDataSource/getDataSource/loadData. AppSectionListener likewise carries both onSection* and onData* callbacks, with the first forwarding to the second. Readers have to learn that these aliases are the same thing, and it is easy to override the wrong callback. There should be one set of names for sections and for their listener callbacks, and behaviour should not change.

Right now SuggestLoadTask starts every suggestion load through ConfigManager.loadData. That is a one-line wrapper around loadSection with the same arguments (section, useCache flag, listener, params). Results come back to SuggestionAdapter via onDataLoaded. That only works because AppSectionListener's default onSectionLoaded forwards to onDataLoaded, and ConfigManager calls onSectionLoaded. So the aliases really are pass-throughs. I can drop registerDataSource, getDataSource, loadData and add from ConfigManager and point every caller at addSection, getSection and loadSection. The forwarding onData* defaults can then go from the listener interface.

In this task I only switch each loadData call to loadSection and leave the arguments untouched. History loads still pass the "last_visit DESC" sort_order. The hot-words source still gets the keyword under "wd". Topsite, url and app sources still load with useCache true. I'll also update the class comment so it points at onSectionLoaded. I could keep the aliases as deprecated wrappers, but the forwarding default is exactly the trap here. If SuggestionAdapter kept overriding onDataLoaded after the interface lost it, the @Override would fail to compile. If the default stayed, a future implementer could override both names and get confusing dispatch. Removing both names is cleaner.

Several other places need to change along with this. SuggestionAdapter registers its sources through addSection, looks them up with getSection, and renames its overrides to onSectionLoaded and onSectionUpdated. HotWordsManager and AdRuleLoadTask switch to addSection. SuggestionTest calls onSectionLoaded. While tidying I'll probably also fold getKey into getName in the save path. A test should confirm that a loaded section still reaches the adapter through onSectionLoaded, including after the activity is destroyed.